Several Robolectric test classes each keep their own copy of the code that locates the Home tab's RecyclerView, finds a fragment among a pager's pages, or opens a page of the My tab. The duplicated lookups should be shared so that every test finds these screens the same way.

FavouritesTest has a private homeList(MainActivity). It walks the activity's supporting fragments, returns the recyclerView of the first MainFragment, and throws "no Home tab" if there is none. PlayerTest repeats the same loop inline. BookmarkTabTest has its own find helper, and DownloadPlaybackTest has a near-identical child helper. The two My-tab tests also each repeat the step of switching to outer pager item 3, and DownloadPlaybackTest then switches to inner page 1. I am moving these into AppTestBase. It gets a generic page(List<Fragment>, Class<T>) lookup, a homeList built on top of page, and myTabPage(main, index, type), where index 0 is bookmarks and 1 is downloads.

In this file that means dropping the private homeList and the Fragment and MainFragment imports. The unqualified calls will then resolve to the protected static method inherited from the base class. One behavioural detail changes: the failure message for a missing MainFragment becomes "no MainFragment" instead of "no Home tab". I need to check that no test asserts on that text. The row helper stays as it is. The favourites tests still need to pass unchanged, because this is a pure refactor.